The category-label and record-recovery helpers call file-name, string and record-store routines through names like b_2.i, b_2.h and g_2.r that say nothing about what they do. Nobody can tell from the code which part of a file name decides a recovered record's timestamp, or how the English-locale check compares. I want these calls to read as what they are: name without extension, extension, and case-insensitive equality. The record-creation call in recovery should read plainly too, and the category-name accessor needs a shorter name. Behaviour must not change, above all the timestamps given to recovered recordings.

Right now getFileName and recoverRecord both pass a file through b_2.i, and that result feeds parseTimestamp. The comment in getFileName says this shared value decides which timestamp a recovered record gets. getFileDisplayName goes through b_2.h. isEnglishLocale calls g_2.r with the default locale's language, "en" and true. Recovery creates the record through the static RecordStore.createRecord, passing the store, the six real arguments, and then 32 and null. Those last two are an unclear pair that probably just selects defaults. The names hide intent, and the timestamp path is exactly where a silent mistake would misdate recordings.

I'll switch to the Kotlin library calls FilesKt.getNameWithoutExtension, FilesKt.getExtension and StringsKt.equals with ignoreCase true. I'm not inlining string slicing at each site, because the two places that feed parseTimestamp must keep using one and the same function. Both getFileName and recoverRecord therefore call getNameWithoutExtension. Recovery will call createRecord on the recordStore instance with six arguments. Before relying on that, I still need to confirm the instance method exists with that signature and behaves like the old call with 32 and null. getCategoryName becomes label, and every caller has to follow the rename. The null and Category.UNCATEGORIZED handling stays as it is. The other data-store classes get the same treatment for their query and null-check calls.

Edge cases to pin down in tests:
- A name with several dots keeps everything before the last dot.
- A name with no dot comes back whole.
- A name that doesn't match the timestamp pattern still falls back to the current time.
- A recovered file such as a dated name ending ".m4a" gets the timestamp parsed from its name.
- isEnglishLocale is true for a default locale whose language is "en", and it follows a later change of the default locale.
- getFileDisplayName's result matches what it returned before.